The FTPClient code and its ActiveDataSocket companion carry dead locals. Some are never read. Others are a local BufferedInputStream named reader that shadows the field after the field has already been set up. These trigger compiler and IDE warnings and make the stream handling look wrong to readers. Clean them up without changing behaviour.

In the FTPClient connect code, the fields reader and writer are assigned buffered streams over the socket. Right after that, a new local BufferedInputStream also named reader is declared over the same input stream. Nothing uses that local before getResponse, which probably reads through the field, so the local is only a confusing shadow. A second buffer wrapping the same stream invites the mistake of someone later reading from it and losing bytes. Elsewhere the leftovers are simple: pwd in listFiles, an unused counter i in the download routine, and buffLen plus an unused StringBuffer lineBuffer in getResponseBytes. ActiveDataSocket.run has the same shadowed reader and an unused currentThread.

I'm deleting these declarations rather than wiring them in, because none of them feeds any computation. The i that getResponseBytes really uses stays. Behaviour should not change, so the existing tests, or a quick connect-and-list against a test server, should still pass. The real check is that the build compiles with fewer unused-variable warnings.